Many view lookups in the app still cast the result of findViewById to TextView, Button, ImageView and similar types. Newer SDKs make that cast redundant, and lint flags each one. The goal is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In AlertViewGender, the two option labels are fetched with findViewById and cast to TextView before their text is set to "男" and "女" and the click listener is attached. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast a redundant-cast warning and nothing more. I'll remove the casts and let the declared TextView type drive inference. I'm keeping the explicit local declarations rather than switching to something like view binding, since that would be a much larger change than this cleanup needs.

This only works if the project compiles against API 26 or later, which the other dialogs and activities being cleaned the same way probably already assume. It's worth a quick check of the compileSdk setting. Runtime behaviour should be identical because the cast still happens implicitly, so no test is needed beyond a successful build and the gender dialog still showing both options and responding to taps.